The shared helper that most of our screens call for strings, colours, dp-to-px conversion, the event centre, starting activities and flag checks has an opaque name that says nothing about what it does. New readers can't tell what it is for, and call sites like those in the app store order detail screen, the meeting control screen and the attendance screens read poorly. I'd like the helper to have a descriptive, resource-oriented name, with every caller updated to match. Nothing about behaviour should change: same strings, same sizes, same event registration and posting.

Right now the order detail activity reaches `WwUtil` for almost everything that isn't order logic. Dialog messages and button labels come from `WwUtil.getString`. The `TextInfo` defaults for `bottomMargin` and `titleWidth` come from `WwUtil.dp2px`, and so does the 40dp top margin on the pay tips view. Registration, unregistration and the event-1001 post on "AppstoreUtil_Event" all go through `WwUtil.getEventCenter()`. The meeting control and attendance screens do the same. They also use `startActivity`, `getColor` and `hasFlag` on the same object. The helper works fine. The problem is only that its name tells a reader nothing.

I'm renaming it to `ResourceUtil` and changing only the name. Every call site keeps its method names and arguments. There is an alternative I'm choosing not to take. `getEventCenter`, `startActivity` and `hasFlag` don't really belong under a "resource" name, and splitting them into their own helpers is tempting. But a split would turn a mechanical, easily reviewed rename into a redesign. It would touch signatures in many files at once. I'd rather land the rename cleanly and leave any regrouping for a later, separate step.

Because only the receiver changes, behaviour should stay identical. A few spots deserve a closer look anyway. In `TextInfo`, the default parameter values are evaluated at construction time. With the new receiver they still produce 10dp and 84dp or 60dp depending on `isPaidOrder`. The event centre has to be the same instance on both sides. `onCreate` registers and `onDestroy` unregisters on "AppstoreUtil_Event", and both must go through the renamed accessor so the pair still matches. The meeting screen's "TOPIC_MEETING_TIME_SYNC" pairing needs the same care. The payment callback posts event 1001 with `mParam.order`. That post has to reach the same centre other listeners subscribe to, so it moves to the new name together with the registration.

Beyond the call sites, every import of `unnamed.WwUtil` has to become `unnamed.ResourceUtil`. The class itself has to be renamed wherever it is declared. Several other files change along with this one, and more probably reference the helper too. I'll search the whole project rather than trust a partial list. That includes any Java callers. It also includes anything that might name the class by string, such as reflection, keep rules or logging tags, which still need a look. If any external module depends on the old name, a deprecated alias could bridge the gap, but I'd only add one if the search turns such a dependency up.

Some call sites pass raw numeric resource ids instead of `R.string` or `R.color` references. I'll leave those untouched. Changing them is outside this task, and the rename shouldn't alter which resource gets loaded. The `!!` on `orderExtra?.serviceInfo?.text` and `orderExtra?.rejectInfo?.reason` is also unrelated. It stays as it is.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down a few things. The order detail screen shows the same localized labels for status, order time, order number and price rows. The dp-based margins resolve to the same pixel values as before. An event posted on "AppstoreUtil_Event" with code 1001 still reaches a registered listener and stops reaching it after `onDestroy`. A similar check on the meeting time-sync topic would cover the other event path.